Uploads sometimes end up with the wrong status. If the server answers quickly, the success or error result can be overwritten so the media shows as still uploading. Separately, the upload service does not always shut down properly while an upload is running, which can leave it lingering. Both problems should be fixed so statuses stay accurate and the service stops cleanly.

Right now submitMedia builds the request and hands it to requestQueue.a before it sets UPLOADING, saves mediaStore, flushes pending media and broadcasts. The request finishes later in UploadSuccessListener or UploadErrorListener. If that answer comes back before the UPLOADING write, the listener's final status is overwritten. The fix is to set, persist and broadcast UPLOADING first and queue the request last. That keeps the existing rule that UPLOADING is persisted before the broadcast, and it also puts it before any possible completion. I'll extend the method comment to say so. A test should complete the request at once, for example with a synchronous queue stub, and assert the final status is the listener's and not UPLOADING.

onDestroy skips super.onDestroy whenever isIdle() is false. Because this is an IntentService, that probably leaves the worker looper running. I'll call super.onDestroy unconditionally. The upload in flight runs on the request queue's own threads, so it still completes. Probably nothing else needs isIdle for shutdown, but that needs a look. It is also worth checking that the listeners don't depend on the service still being alive after destroy.